AnalyticsTaskListener's event-sending path casts `trackServices.value` to `TrackServices` before calling `sendEvent`, even though the value already has a usable type. This noise makes the code harder to read and keeps an otherwise unnecessary import. Clean it up without changing behaviour.

When the completion task succeeds, the listener merges the pending events into `sendingEvents` and builds a map holding the data and the task result id. It then calls `sendEvent` on `(trackServices.value as TrackServices)`. Dropping the cast only makes sense if `trackServices` is a lazy or holder already typed to `TrackServices`. I should confirm that against its declaration. If it holds, I drop the cast and call `sendEvent` straight on `trackServices.value`, and the `TrackServices` import goes with it. The same kind of tidy-up is happening in `LocationFetchFunc`, where a redundant local upcast to `ReactiveLocationProvider` goes away.

I'm keeping the `as Observable<Any?>` cast, the `StaticHelpers.applySchedulers` call and the two subscriber listeners (codes 1 and 2) as they are. Changing the generic plumbing would go beyond a no-behaviour cleanup. The risk is compile-time only: if the declared type is looser than I think, the build fails rather than misbehaving at runtime. A test should check that a successful task still sends one event map, containing the combined events and the id, through `sendEvent`.